The home-screen view holders look up drawables, strings, ids and colours through separate per-type holders in app.startup, such as ResDrawable, StringRes, IdRes and ColorRes. The product image holder is one of them. That is inconsistent with the usual Android way of referring to resources and makes these holders harder to read and maintain. Switch them to the standard generated resource class so that every lookup goes through one consistent mechanism. The fallback image, the tracked event names and all other behaviour must stay the same.

In ProductImageViewHolder, the fallback branch loads ResDrawable.bg_default into the image and sizes its height to that drawable's intrinsic height. onClick sets the screen name and tracks an event whose category string comes from StringRes.fa_home. The sibling holders (RecommendationViewHolder, ThemeAdViewHolder, ProductThumbViewHolder, ThemeProductViewHolder, TitleViewHolder) go through the same kind of holders for ids, drawables and colours. I'll import app.startup.R and use R.drawable.bg_default and R.string.fa_home, then drop the two app.startup imports. This is a reference swap only; the logic stays the same. The resource names are unchanged, so the values should resolve to the same resources. It is probably worth checking that the old holder constants really equalled the R entries before anything deletes them.

The other holders need the same treatment across their IdRes, ResDrawable, ColorRes and StringRes uses. The ResDrawable, StringRes and similar holders can only go once nothing references them, and that still needs a project-wide look. I'm leaving the odd layout of onClick alone, with notifyItemClick on the same line as trackEvent. A test should confirm that the fallback path still shows bg_default with the height set, and that a click still tracks the fa_home string with the same action.